Across the activities, the field that holds the shared Volley request queue has an arbitrary numeric suffix: requestQueue77, requestQueue20, requestQueue17, and so on. One activity calls it dataManager instead. The numbers mean nothing, and the mismatched names make the code harder to read, search and copy between screens. Every activity should use the same plain field name. Behaviour must not change.

In this search activity the field requestQueue77 is set once in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is then used in three places: adding the goods search request, the delete request and the price request. The suffix carries no meaning. Every activity takes the same application-wide queue, so a per-class number tells the reader nothing and only adds noise. The fix is a rename of the private field to requestQueue here and in the sibling activities: BrandAgencySearchDetailActivity, BillTypeActivity, AnnouncementActivity, AssetsIntoActivity's dataManager, and the others.

I'm keeping a field per activity rather than calling CurrentApplication.getInstance().getRequestQueue() inline at each use, or moving it into BaseActivity. That keeps the change mechanical and behaviour-neutral. The base classes differ anyway, since AssetsIntoActivity extends BarterBaseActivity, and I would need to check that neither base class already declares a field with this name before hoisting anything. The field is private, so no outside code can refer to it. The compiler will catch any missed use, so the edge cases are just leftover references, including inside anonymous listener classes. No new test is needed beyond the project still compiling. Requests should still be added to the same queue, which any existing smoke run of the search, delete and price flows would confirm.